The player's shared button state is handled through bare numbers all over the code: 1, 2 and 4 for the repeat and random modes, 0x400 (elsewhere written 1024) for recording, and other values for play, beat play and the list views. Readers cannot tell which bit means what without hunting through comments, and the same flag appears in different spellings. The flags should be referred to by meaningful names everywhere. Behaviour must not change, and repeat and random settings that users already have saved must still restore exactly as before.

Right now the activity's teardown checks the shared state for 0x400L. If that bit is set, it clears it and calls RecSave so a recording in progress is not lost. It then writes "repeat" as 1 or 2 and "random" as 4 or 0 into preferences, testing bits 1L, 2L and 4L. The loading path reads those ints back and calls AddBPState(1L), (2L) or (4L). Repeat 1 takes priority over 2, and only one of the two is restored. The same masks appear in the music manager and the service completion handlers as 1L, 2L, 4L, 1024L, 512L and 32768L. The sound manager uses 0x400L, and the beat list view uses 256L, 2048L and 4096L. The recording flag is written two ways, which makes it hard to see that it is one flag. Nothing is broken, but the meaning lives only in comments, and several of those only make sense if you already know the bit numbers.

My plan is to refer to each flag through a named constant on BPCommonBtn. BP_STATE_REPEATMODE_ALL stands for 1, BP_STATE_REPEATMODE_ONE for 2, BP_STATE_RANDOMPLAY for 4 and BP_STATE_REC for 0x400. BP_STATE_PLAY, BP_STATE_BEATPLAY, BP_STATE_PLAYLIST_ACTIVATE, BP_STATE_BEATLIST_ACTIVATE, BP_STATE_PLUS and BP_STATE_MINUS cover the other values. I'm putting them on the class that owns GetBPState, AddBPState and DeleteBPState rather than on each caller, so every caller shares one definition. The mapping follows what the code already does. In the completion handlers, bit 2 replays the same track and bit 1 advances through the list, so 2 is repeat-one and 1 is repeat-all. The sound-type numbers passed to RecData get names on BPBeatDataManager in the same spirit.

One edge needs care: the preferences. onDestroy still stores the literal ints 1, 2 and 4, and loading masks them with the constants. That only works while the constants keep their current values, because those ints are a persisted format. I'll leave the putInt values as literals, since they describe the stored format rather than live state. The int-with-long mask in loading behaves as it does today. I also need to keep the order in which the REC bit is cleared before RecSave, so the save still runs once. Comments that cite bit numbers get rewritten to use the names.

Other files use the same masks, including the tutorial manager and probably more that still need a look. Every use should be converted, so no raw literal is left to drift from its constant. A test should pin down that each constant equals its old value. It should also round-trip repeat and random through save and load, including the case where both repeat bits are set and 1 wins. Finally, it should check that teardown with REC set clears the flag and calls RecSave exactly once.